The rating row in the movie details screen shows the wrong number. Its value is taken from the item's part count, so it reflects how many parts a title has, not its rating. It should show the item's rating value, halved as before, so users see their actual rating.

The title of the rating row's data source reads item.getPartCount(). It halves that value when it is above zero and returns an empty string otherwise. The subtitle is the "rating" string. So the row is labelled as a rating but displays half the part count. Companion code feeds the same part count into the personal rating bar, the rating text and startEditRating. Those places are being moved to getRatingValue(), so this row has to move too, or the details screen will disagree with itself.

I keep the existing formula and change only its source. It still halves the value with a float division, so 7 becomes 3.5. It still returns an empty string for zero or negative values. I don't add new formatting, since the personal rating bar uses the same divide-by-two scale. The comment above the line still talks about the part count. It should probably be reworded to refer to the rating value.

A test should check that a rating value of 7 shows as "3.5", that zero shows as empty, and that the part count no longer affects this row.